On the official ShanYou home screen, tapping the experience, contribution or medal entries before the screen's data has finished loading crashes the app. The comment on the experience branch already admits it throws in that case. A tap that comes too early should simply do nothing. Once the data has loaded, each entry should keep opening the detail screen with its total, exactly as it does now.

In the click handler, the branches for llExperience, llContribution and llMedal each build a Bundle with a classTypeId of 0, 1 or 2. Each then reads a total with projectorModel.shanYouData.value!!.user.counts followed by exp, contribution or medalVal. Until initData has filled shanYouData, value is null, the !! assertion throws, and the app crashes. The comment says this openly.

I'll switch each read to a safe-call chain through value, user and counts, and end it with an elvis return. Returning exits the click handler before navigate is called, so an early tap becomes a no-op. I prefer that over sending a default of 0, because it would open the detail screen with a wrong total. I also prefer it over disabling the views until data arrives, which needs more wiring. The later links might be nullable types or not; either way, safe calls compile, with at most warnings. Returning from the whole handler is fine because each branch ends with its navigate call.

I'll update the comment to describe the new behaviour. A test should check both cases. With shanYouData null, tapping each of the three entries must not crash or navigate. With data set, each tap must navigate with the matching classTypeId and aboutValueTotal.